The doorstep UPI payment screens drive their progress buttons through helpers with unclear single-letter names, so nobody can tell what a call does. They should use the progress-button library's own named API, keeping the same on-screen behaviour.

In DoorstepUPIBottomSheetFragment the progress helpers come in as com.microsoft.clarity.q8.d, f and l. When the submit button is disabled, the code calls this.l { g(com.microsoft.clarity.Em.n.z2) } and then sets icon to null. From how they are used, l probably shows progress, the lambda probably sets the button text resource shown while it spins, and d and f probably bind and hide progress. I plan to import bindProgressButton, hideProgress and showProgress from com.github.razir.progressbutton under the aliases d, f and l. That keeps every call site in this file unchanged. Renaming every call would touch far more lines for the same result. Inside the lambda, the unclear g(...) becomes the named buttonTextRes property with the same resource.

The risk is a wrong alias. I still need to check each use of d and f in this file and confirm it matches bind and hide. DoorstepUpiManualFrag needs the same treatment: ProgressParams with setButtonText, DrawableButtonExtensionsKt for show and hide, and a real ResultReceiver overriding onReceiveResult. A test should pin down two things. After submit, the button is disabled, shows progress with the z2 text and has no icon. Hiding progress restores the button.